Three problems in the workflow XML-to-object adaptor. A login response's workflow status is lost whenever reading the session or user id throws. A folder-creation failure is only printed and then execution goes on. The main-code lookup in one method uses a tag spelling that doesn't match the response XML. Callers should always get the status, see real failures, and read the correct main code.

In the login-response conversion, wfStatus gets its Subject and Description first. Only after the mainCode check (equalsIgnoreCase "0") does it call response.setWfstatus. When the code is "0", Integer.parseInt on "sessionId" or "ID" can throw. The catch prints the stack trace and swallows it, so the response comes back with no status at all. I'll attach wfStatus before the success check, so callers always get the subject, description and code even when the id parsing fails.

In ngoAddFolder, the catch only prints the exception. Execution then falls through to logging errorList.get(0..2), which can probably fail or log misleading data. The method already declares throws Exception, so rethrowing ex needs no signature change. Callers should still be checked for how they handle it.

Separately, a parse reads "Maincode" while the rest of the code uses "MainCode". XMLParser lookups are probably case-sensitive, so the main code is never found there. Tests should cover three things: the status is set when sessionId is malformed, ngoAddFolder propagates a parse error, and a response with MainCode non-zero is detected.